The download-complete receiver in the track activities reacts to every download that finishes on the device, not only the track's own MP3. A finish from another app, or an earlier download, shows "finished", hides the button and moves on wrongly. Each activity should respond only to its own download.

Right now `downloadManager.enqueue(request)` throws away the ID it returns. `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and that broadcast goes out for every download the system manager finishes. So `onReceive` runs its whole completion path for downloads that are not this track's: the toast, `download_mp3_btn` set to invisible, and whatever follows. The simplest fix is to keep the enqueue result in a `downloadId` field with a default of -1. Then `onReceive` compares it with `EXTRA_DOWNLOAD_ID` and returns early when they differ. I could instead query DownloadManager for the file name or status, but the ID check is cheaper and exact.

Edge case: the extra defaults to -1 and so does the field. An intent with no ID would still pass if nothing has been enqueued yet. But the receiver is registered only after an enqueue, so that case probably never comes up. The same pattern runs through many near-identical activities, so each one needs the same edit. A test should send a completion broadcast with another ID and check that the button stays visible, then send the real ID and check that it hides.